The shop callback dispatcher for load events still has a branch that handles an unrelated helper type, uh1, which has nothing to do with the shop. That mixes foreign behaviour into the shop callbacks. It should dispatch only shop-related targets, so the class is easier to follow and safer to change.

Right now ShopLoadFunction1.invoke switches on kind. Kind 0 goes to StoreCategoryFragment with a list. Kind 1 sends a SympathyAction.ProfileClickAction. Kind 2 casts the target to uh1 and forwards to ph1.a with the Long. Any other kind falls through to NewStatusCommentListFragment. The uh1 branch is the only one that is not about the shop or the status comment screen. Its purpose is unclear, and it is the only reason the yads imports are needed. I am removing that branch, its callClass overload and the ph1/uh1 imports. The sibling dispatchers in app.callbacks3 get the same cleanup, and the remaining arms keep their order.

Once the branch is gone, kind 2 no longer has its own arm and falls into else. It then gets cast to NewStatusCommentListFragment. Any caller that still builds this class with kind 2 and a uh1 target would throw ClassCastException. So I need to check every construction site, probably in the code that produced uh1 callbacks, and change or remove it too. A test should confirm that kinds 0 and 1 still route as before, and that a NewStatusCommentListFragment target reaches its handler through the else path.